Paging in the frame picker is off by one whenever a category's total is an exact multiple of the page size. With 24 entries and 12 per page, the dots show three pages instead of two, and the last one is empty. Pressing next on the real last page pages locally into that empty page instead of moving on to the next category. Jumping to the last page also lands on it. Totals that are not exact multiples, such as 25 or 30, already behave correctly. The dot count, the next-button handoff and the jump to the last page should all agree on the true last page.

The code takes the last page index to be total / count in three places. In the next-button handler it compares page with total / count to decide whether next goes to CheckForNextLoad or pages locally through getImages. At the end of getImages it stores total / count in the pageCategoryN field of whichever category is loaded and calls updateDots with that value plus one. In the state == -3 branch it sets page to total / count to jump to the last page. The field comment and the inline comments describe the same formula.

Integer division gives the right last index only when there is a remainder. With 30 and 12, the result is 2 and pages 0 to 2 hold 12, 12 and 6. With 24 and 12, the result is also 2, but page 2 would start at index 24 and hold nothing. So the dots get one extra position, the local next moves onto an empty page before handing off, and the -3 jump lands on an empty page. The real last index is (total - 1) / count. It gives 1 for 24 and still gives 2 for 25 and 30, so totals that are not exact multiples behave as before.

I am changing the formula where the index is computed rather than adding a special case for exact multiples, or switching to a ceiling and subtracting one at each use. The three sites and the thirty category branches all use the value the same way: as a last index, or plus one as a dot count. Fixing the index once at each site keeps that meaning, and CheckForPreviousLoad can keep passing page and page + 1 unchanged. The thirty near-identical branches in getImages each need the same edit. Folding them into an array is tempting, but it is a larger restructure than this fix needs.

Total 0 needs care. Java integer division truncates toward zero, so -1 / count is 0 for any count larger than 1. updateDots therefore still gets 1, and the -3 branch still sets page to 0, both as before. The next-button path is already guarded by total != 0, so it never sees this case. A total of 1 gives index 0, which is correct. The Debug.e line before the comparison still logs total / count. It is only diagnostic, but it will disagree with the new comparison on exact multiples, so I may align it as well. Division by a zero count is not something this change affects either way.

The comments have to change with the code. The field comment should say the value is the index of the last page, computed as (total - 1) / count. The comment in the next handler should add 24 as an example that gives 1. The dot comment should explain why total 0 still yields one dot. The worked example in the -3 branch, total 25 and count 12 giving page 2 with start 24, stays true under the new formula.

A test should drive these paths with count 12 and totals 0, 1, 12, 13, 24, 25 and 30. For each total it should check the value passed to updateDots, the stored pageCategory value, and the page chosen for state -3. The expected dot counts are 1, 1, 1, 2, 2, 3 and 3. A test should also check that next on page 1 with total 24 goes to CheckForNextLoad rather than getImages.